Throughout the app, view visibility is set and checked with bare integers: 0, 8 and, in places, 4. Readers must remember that 0 means visible and 8 means gone, and some spots carry comments explaining this. In the password-change screen, every validation branch that shows or hides the error, hint and title texts uses these raw numbers. We want all such calls to use the named Android visibility values instead, with no change in behaviour. The goal is code that reads correctly at a glance and is harder to get wrong when edited.

The password-change activity has three validation helpers, and each returns a boolean. The first checks the confirm-password field. It shows errorText when the field is empty or its length is below 5 or above 20, and otherwise hides errorText and returns true. The second compares the new password with the confirm field. It shows hintText on an empty value, on a bad length, or when the two values are equal, and otherwise hides it. The third checks the old-password field against the new one and drives titleText the same way. Every show is setVisibility(0) and every hide is setVisibility(8). The logic is correct, but the literals hide the intent.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. Someone editing these branches could easily type 4 for INVISIBLE where 8 for GONE was meant, or the reverse. Elsewhere the project already admits this cost, since some calls sit under comments saying "0 is VISIBLE and 8 is GONE". Using View.VISIBLE, View.GONE and View.INVISIBLE makes those comments unnecessary.

I prefer the constants over two alternatives. One is a small show/hide helper or a Kotlin-style extension. That would add a new abstraction to many files for little gain. The other is keeping the literals and adding more comments, but comments drift away from the code. The constants are compile-time ints with exactly the same values, so the bytecode and behaviour stay identical. This file needs an import of android.view.View. It currently imports TextUtils, MotionEvent and InputMethodManager from android, but not View. I am only replacing arguments, so the branch conditions stay the same: the length bounds of 5 and 20, the equality checks and the return values.

The same cleanup has to reach the other places that use raw visibility values, or the codebase ends up inconsistent. The password-protection activity has the same pattern on titleText and descriptionText. The home scroll listener hides the scan button. The action-click observer hides walletLayout, and one of its branches first checks whether walletLayout is visible. The loading view compares and sets visibility in isShowing, onFinishInflate and its hide/show helpers. The fragment special-effects helper sets VISIBLE, GONE and INVISIBLE and compares against VISIBLE. Comparisons such as getVisibility() == 0 and != 8 need converting too, not only setters. Where a comment only existed to decode a number, I drop it. A comment that says something else, such as the alpha note, stays, and I adjust its wording only where it no longer fits.

There is one edge to watch. Not every 0, 4 or 8 near view code is a visibility value. In the special-effects helper, effectiveVisibilityState returns 4 as a state code and visibilityToState maps into its own numbering. Those numbers are internal states, not View constants, so I leave them alone and convert only the getVisibility() comparison. The same caution applies anywhere an int is passed to setVisibility indirectly. I will grep for setVisibility( and getVisibility() followed by a literal, and review each match rather than replacing everything mechanically.

For tests, behaviour should be the same before and after, so the useful checks cover the validators' outputs. An empty confirm password should leave errorText visible and return false. A 4-character or 21-character value should do the same. A value of valid length should hide errorText and return true. The hint check should reject a new password equal to the confirm value. The title check should reject a mismatched old password. These checks hold the mapping of each branch to VISIBLE or GONE in place.